Opening a doctor's map view crashes when the doctor's map location has no comma in it. A location with a non-numeric part is already tolerated. Any malformed location should be tolerated the same way, with the screen still opening and no position set.

In the DoctorMapView constructor, getMapLocation() is split on commas. Both parts are trimmed and parsed into a LatLng inside a try block. That block catches only NumberFormatException. A value with no comma produces a single-element array, so reading s[1] throws ArrayIndexOutOfBoundsException. Nothing catches it, and the constructor fails. The comment above the code even says this. The fix is to catch ArrayIndexOutOfBoundsException alongside NumberFormatException in the same multi-catch. Then both kinds of bad input take the same path: the stack trace is printed and latLng stays null. I could check the array length first, but that would split the handling of bad input into two places.

HealthCareMapView has the same parsing with no try at all, so it gets the same multi-catch. In that class the local LatLng starts out null. The comments in both classes need updating to describe the new behaviour. Code that reads latLng or facilityLocation later probably assumes a non-null value, so those reads still need a look. A test should build the view with "12.5, 45.25", with "12.5", and with "abc,1". The first should parse, and the other two should construct the view without throwing and leave latLng null.